The jobs screens use confusing names left over from other features: job lists are called videoList, and there are names like Memeberadapter, callMusicAlbumApi and the capitalised field ListType. This makes the code hard to read and maintain. Rename things so each name describes what it holds or does, with no change in behaviour.

In this adapter, the field and constructor parameter that pick the display mode are both called ListType. The capital letter looks like a class name and breaks Java field naming. The constructor just copies the parameter into the field with this.ListType = ListType. Callers pass modes such as 1, and 6 or 1 depending on loggedinId. I'll rename both to listType. Only the identifier changes, so the assignment and the default value of 0 stay the same.

This is part of a wider naming cleanup. videoList becomes jobList in JobHelper and professionalList in BookingHelper. onItemClicked's object1/object2 become eventType/data. Memeberadapter becomes adapter, and callMusicAlbumApi becomes callJobsApi. Any reads of ListType elsewhere in this adapter, probably in view-type or bind logic, need a look so none still use the old name. The compiler will catch any I miss. Callers pass the mode by position, so they need no edits here. There is nothing new to test. The existing screens should build and render the same modes.